In FixedTagData, the shared instance whose values are null is called EMPTY_VALUE, but its doc comment and the merge logic treat it as the placeholder, not as an empty item. The misleading name invites mistakes when reading the merge logic, so it should carry a name that matches its meaning.

The static instance built with a null value is documented as "the shared instance with null values, which represents a placeholder". Yet it is named EMPTY_VALUE. The merge switch distinguishes ItemStatus.EMPTY from PLACEHOLDER. When this side is EMPTY and the other is not, it returns this instance. When this side is VALUE and the values differ, it also returns it. The comment says every other case gives the placeholder. So the name suggests EMPTY while the behaviour is PLACEHOLDER, and anyone reading the EMPTY branch could wrongly think an empty value is returned.

I rename the field to PLACEHOLDER so it matches the enum case and the comment. It is private, so only its uses inside this class need updating, and behaviour stays identical. The name sits beside the PLACEHOLDER case label in the switch. That should compile, since one is a field and the other is an enum constant used only as a case label, but it is worth checking that the build still passes. Existing merge tests should pass unchanged. A useful test still pins down that merging a non-empty item with an EMPTY one, or two unequal values, yields a result whose getStatus(0) reports PLACEHOLDER.